Two behaviours of the places screens have no test. First, opening the filters from a category's place list and submitting without picking any amenity should return a successful result carrying an empty filter list, not a cancel or a missing list. Second, after I open my own review's thread, choose Edit from its options menu, and come back without editing, sending a reply in that thread should still post it and show it there. Both are easy to break quietly, so the job-style tests should pin them down without leaking state into later tests.

The job tests already walk through a category's place list, the filters screen, a place's page, the replies thread and the comment editor. They use helpers like rowWith, list, pageOf, next, await, openPlace, myReview and comment. What they lack is the empty-submit path on the filters screen and the mixed path where the edit action is used in a thread before replying in that same thread.

For the filters, I build PlacesListActivity through its Companion.createIntent with category 2, "Coffee", click the action_places_filter menu item, and start the PlacesFiltersActivity that the list launched. I wait until the amenities list shows a "Restaurants" row, so the submit happens after the screen has loaded rather than against an empty adapter. Then I click submitButton and check that the result code is Activity.RESULT_OK and that the "EXTRA_FILTERS_LIST" string array list is present and empty. An empty list is different from a missing extra: if the extra were missing, the isEmpty call would throw, so the test catches that case too.

For the reply, I seed my own review with myReview(50, "101", "Too loud today"), open place "101", tap the review row's parentView, and start the RepliesActivity it launched. I open the moreOptionsImageView popup and fire action_edit through the shadow popup menu's click listener. Then I use next to take the AddNewCommentActivity intent off the queue without starting it. That mimics coming back from the editor untouched. After that I type into editReplyEditText, press sendReplyBt, and wait for "Better in the morning" to appear in statefulRecyclerReplies. Taking the editor intent off the queue matters, because otherwise a later next call in the same test could pick it up by mistake.

Sending a reply probably posts a sticky EventBus event to tell other screens about the new comment. Sticky events outlive the activity, so a later test's screens could receive this reply's notice and show stale state. I want to avoid order-dependent failures. So I clear sticky events at the end of the reply test with EventBus.getDefault().removeAllStickyEvents(), and I add the EventBus import. Doing it in the shared teardown would also work. But only this test is known to leave such an event, so keeping the cleanup next to its cause makes the reason clear. It is worth checking whether other reply tests should do the same.

What these tests pin down: an empty filter submit still returns OK with an empty list, and the reply box in a thread keeps working after the edit action was used there. No production code changes; both are new tests only.